In the add-team-member screen, the access-area picker dialog loads the access area list into a local variable named `vehicle_access`. The name suggests vehicle access, which misleads anyone reading or maintaining the dialog code. It should be named for what it actually holds, with no change in behaviour.

In `areaDialog()` I load `R.array.access_area` into a local string array called `vehicle_access`. That array feeds `setMultiChoiceItems`, and inside the positive-button handler it is indexed by each entry of `itemsSelectedIndex` to get the label for every chip. The data is right; only the name is wrong. It probably came from a copied vehicle-access dialog, and it invites confusion with any real vehicle access list elsewhere.

The fix is a rename to `access_area`, matching the resource name. A local rename is enough. Renaming the resource or the method would touch more than this name needs, and those names are already accurate. The variable is referenced in three places: its declaration, the chip-label lookup, and the `setMultiChoiceItems` call. All three must change together so the lambda still captures the same array. Behaviour stays identical, so there is nothing new to test. A quick check that the dialog still lists the access areas and creates the chips with the right labels is enough.